Building a PageType assigns its four open paging fields from inside its constructor, through their setters, which a subclass such as a reactive wrapper may override. PageType should instead start out holding exactly the given page, size, pageTotal and total. Their non-null guarantee and reactive behaviour must stay as they are.

Today PageType has no primary constructor. It declares page, size, pageTotal and total as open, non-null, @JsonNotNull vars with no initializers. A secondary constructor then sets each one with this.page = page and so on. Since the properties are open, each of those writes is a virtual setter call made while the object is still being built. An overriding subclass, probably the reactive wrapper described in the class comment, would run its setter before its own state exists. Kotlin also flags this pattern as access to a non-final property in a constructor.

I will move the four parameters into a primary constructor that calls UTSReactiveObject() explicitly. Each property then gets the parameter as its initializer, so the backing fields are set directly and no override runs. The constructor signature, the annotations and the open modifiers stay unchanged, so callers and JSON handling should not need edits, though any subclass of PageType still needs a look. A test should construct PageType(1, 10, 3, 25) and check all four values. It should also confirm that writing a field through the reactive object changes the instance.